Two UI tests, RecommendSearchTest and QuestionListTest, check the same behaviour: tapping a picture in a row's picture grid opens the image viewer at that picture with all of the row's pictures. Each test repeats the same steps and assertions. This duplication should go, so the check is written once and both tests stay in step if the viewer's contract changes.

Both tests do the same thing. They wait until the grid's view holder at position 1 exists, tap its itemView, and take nextStarted(). Then they assert three things: the component class is SeeImagesActi, KEY_INDEX is 1, and KEY_URLS equals the row's pics. Each file imports SeeImagesActi only for this. The shared test helpers file already has helpers in this style, such as reportOpened(), which reads nextStarted() and uses check() with a message describing what actually opened. So I'm adding an openPicture(grid, index, pics) helper there.

The helper takes the index as a parameter and compares KEY_INDEX against it, rather than keeping the literal 1, so it works for any picture. I'm using check() with a descriptive message instead of JUnit assertEquals, to match reportOpened(). A failure should still name the wrong component, index or URL list. The helpers file needs a SeeImagesActi import. RecyclerView, waitUntil and tap are probably already available there, but I still need to check that. Both test files drop their SeeImagesActi import and import openPicture instead. The tests should still pin down the same three facts at index 1.